In AsyncDiffer, the executor that delivers finished diff results is called a background executor. It actually holds the configured main-thread executor, or a default MainThreadExecutor. The name should say what the executor really does, so no one is misled into dispatching adapter updates off the main thread. Behaviour should stay the same.

The AsyncDiffer constructor takes config.mainThreadExecutor, or a new MainThreadExecutor when that is null, and stores it in a public field named backgroundExecutor. In DiffRunnable, the kind-0 branch computes the DiffResult and hands a follow-up DiffRunnable to differ.backgroundExecutor. That follow-up applies the result, which has to happen on the main thread. So the code works, but the name is wrong. A reader could easily "correct" it by passing in a real background executor, and then adapter updates would run on the wrong thread. I'll rename the field to match its role and simplify the constructor's null fallback. I won't add a separate background executor, since nothing here needs one.

While I'm in run(), I'll drop the block that copies differ, list, generation, callback and payload into locals, and read the fields directly. Because the field is public, I still need to check the project for other references to backgroundExecutor. A test should check that the result runnable goes through the executor supplied in the config, and through the default MainThreadExecutor when the config leaves it null.